The scrap auction screen no longer builds against the current versions of the spannable-text library and our shared UI utilities. Those libraries changed how styled text is assembled. Plain text, inline images and coloured runs are now written differently, and the context argument is gone. The custom scroll view also takes its scroll callback differently now. The screen needs to compile again and look and behave as before: the titles with the small red warning icon, the red "复制" hint after the VIN, the red remark text, and the tab/scroll syncing. This blocks the rest of the upgrade.

Today ScrapAuctionActivity builds several labels with spannable(this) { ... }. It uses text("...") for plain runs and image(context, R.mipmap.icon_red_bg_white_exc, bounds = getDrawableSize(dp2px(13f))) for the 13dp warning icon. It uses textAppearance(textColor = ...) for the red runs. It also registers the scroll listener through binding.scrapScrollView.setOnScrollingChanged { l, t, old_l, old_t -> ... }. Against the upgraded libraries none of these signatures resolve. The builder no longer takes a context. Plain text goes through a String extension, text(). The helper getDrawableSize has become a drawableSize extension on the size value. The image parameter is called size rather than bounds, and textAppearance names its colour parameter color. The scroll view now exposes onScrollingChanged as an assignable lambda property instead of a setter function.

The same kind of breakage appears elsewhere in the upgrade. The recharge screen moves to "..." .textAppearance(size = ...) and newline(), and its dialog to an onCheckClick property. The car detail screen's CarDetailContentSingleBean now takes textGravity. So I want to follow the library's new idioms directly rather than wrap them. I could add a local shim that recreates spannable(context) and getDrawableSize, and that would shrink this edit. But it would leave two ways of writing the same thing across the project, and it hides the new API from whoever reads the code next. Since the other screens are being rewritten to the extension style, this file should match them.

Concretely, every title block becomes spannable { ("拆检状况 ").text(); image(this@ScrapAuctionActivity, icon, size = ZXSystemUtil.dp2px(13.0f).drawableSize) }. The same applies to the overhaul, major accident, insured amount, transfer aging and VIN titles. I keep the explicit this@ScrapAuctionActivity for image, because image still appears to want a context for loading the resource. The remark and VIN content blocks switch textColor to color and keep the colour lookup of R.color.color_E33342 as it is. The import changes from getDrawableSize to drawableSize. The scroll listener becomes an assignment, and the body keeps its existing use of the four arguments unchanged.

The edge cases are mostly about nullability. bean.fixRemark, bean.remark and bean.vin come from a response bean. mVin is set from bean.vin ?: "", which suggests vin can be null. The old text(...) function presumably accepted that. Whether the new text() extension is declared on String? or only on String still needs a look. If it is only on String, those receivers need a fallback such as ?: "" so nulls don't fail to compile or render as "null". The same question applies to bean.remark.textAppearance. I also need to check that dp2px(13.0f) returns the type drawableSize is defined on. The parenthesisation around that expression should be tidied so it reads cleanly.

Further changes belong with this. Any other call sites of spannable(context), getDrawableSize, textAppearance(textColor = ...) or setOnScrollingChanged across the project need the same treatment. Other library API shifts visible in the upgrade also need handling: isPaySuccess becoming a function, postEventBus taking the payload as an argument, dp2px wanting a float. The project won't build until all of them are handled.

For verification, the main thing is that the module compiles. The rendered result should also match what users saw before. A test or screenshot check should confirm three things. Each title is its text followed by a trailing space and a single image span sized to 13dp. The VIN field is the VIN followed by "  复制", with a foreground colour span covering exactly that suffix. The remark field colours only the remark part. If vin is null, the VIN field should still show just the red copy hint. Scrolling should still drive the tab selection through the reassigned callback.